On devices below Android 10, or with an app targeting below 29, that hold storage permission and have mounted external storage, the domain update reply is saved to a folder on the shared SD card. Other apps can write there, and the saved reply is lost to the app once storage goes away. The reply should always stay inside the app's own storage, whatever the storage state, and stay readable after external storage is unmounted.

Today the directory resolution in FileStorage falls back to app-specific storage only on Android 10 and above with target 29 and above, when storage permissions are missing, or when external storage is not mounted. In every other case it uses the configured directory or a default SD card path. So an app targeting 28 with both storage permissions and mounted storage writes the domain reply to shared external storage, probably under the "buer" folder. If the card is later unmounted, the saved domains can no longer be read.

I want the non-configured default to be the Download folder under the app's internal Files directory instead of the SD card path. The same folder also serves as the fallback when there is no external app directory. I am keeping a configured directory as it is rather than removing that option. While I am in FileStorage, I am moving the streams and readers into try-with-resources so they close even when writing or reading fails. Text is now read character by character, so line breaks are no longer dropped from the stored content.

The test needs to recreate the case that goes to the SD card today. It sets targetSdkVersion to 28, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and marks storage as MEDIA_MOUNTED. Then it runs DomainUpdater.update and waits until savedDomains() returns something. It should check two things. No "buer" directory appears under the external storage directory. And after switching the storage state to MEDIA_UNKNOWN, savedDomains() still returns a value.